The search and credential text fields still hold their text in an ad-hoc holder object that the app has to sync by hand, including checks for an active composition or error. They should hold it in Compose's standard text field state instead. Then typing, IME composition, keyboard actions and programmatic text updates behave consistently across these screens.

In ComposableSections, the remembered holder for `str` comes from `ErrorReporter.rememberPainter(str, composerImpl, i4, 2)` and is typed `ComposePainter`. Right after that, `composerImpl.changed(composePainterG)` and the remembered state of `function12` key a remembered value, probably an effect that pushes outside changes into the field. Other places read `getSnapshot().text` or `getTextFieldValue().composition` on the same holder, so the type is tightly coupled. I want the holder here to be a `TextFieldState` created by the `TextFieldStates.remember` helper with the same initial string and changed flags, dropping the trailing default-mask argument.

This can't be done one file at a time. The other screens, the suspend lambda that syncs `str` into the field, the factory and the keyboard action runner all have to move together. Otherwise the casts from `ComposePainter` will fail. The sync lambda should now call `setTextAndPlaceCursorAtEnd` only when there is no active composition and the text differs. A test should pin down three things. Outside updates must not overwrite text during IME composition. The field must start with `str`. An unchanged value must not trigger a write.